The cache strategies name the same things differently: each has its own helper for reading the cache (one calls it `cacheFlow`, another `cacheSource`), and the entry point is `execute`. The wanted outcome is one shared cache-reading path, with `load` as the entry point, so strategies behave the same and are easier to maintain.

Right now `FirstRemoteStrategy` builds its local fallback with `cacheFlow`, while `FirstCacheStrategy` reads the cache through `cacheSource`. Both strategies override `execute` and call `shouldRetry` inside their retry predicates. Two helpers doing one job can drift apart. `FirstCacheStrategy` depends on the cache flow throwing on a miss, because only its `catch` reaches the network. So I want a single `BaseStrategy` implementing `CacheStrategy2`. It gets one protected `loadCache` that emits `CacheResult(true, data)` on a hit and throws `NoSuchElementException` on a miss, plus an open `shouldRetry` that accepts only `IOException`. Renaming `execute` to `load` and switching both strategies to `loadCache` keeps them on the same path.

The interface and any other strategies or callers that use `execute` probably need the same rename. I still need to check them.

Tests should pin down the following. A cache hit in `FirstCacheStrategy` makes no network request. A miss throws `NoSuchElementException` and triggers the network. `FirstRemoteStrategy` emits the cached entry once retries are used up or the error is not retryable. `shouldRetry` is true only for `IOException`.